In TipMessageFormatter, the helper that checks whether any given account is a member of the current group uses confusing names. The array parameter has a singular name and the loop variable is just "str". Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now isMemberPresentInGroup takes a String[] named accountId, which suggests a single ID even though it holds several. The loop over it binds each element to "str", which says nothing about what it holds. The method returns false when mGroup, its member list, or the array is null. Otherwise it walks each ID against every non-null AccountInfoEntity in mGroup.getGroupMemberList() and returns true on the first TextUtils.equals match on getAccountId(). The logic is sound; only the names get in the way.

I'm renaming the parameter to the plural accountIds and the loop variable to accountId, so the inner comparison reads as "member's account ID equals this account ID". This is a local rename inside one private method, so callers are unaffected and nothing else needs to change. I won't restructure the nested loops or the null checks here, since that would turn a pure readability change into a behavioural one. Existing coverage of the tip formatting should pass unchanged. No new test is needed beyond confirming it still compiles.